Generating a dual-core project, or regenerating any project, can write the same C define more than once into the project's define list, so mx.scratch ends up with duplicate entries. A second generation should not drop defines that are still in use. Each define should appear exactly once per configuration, however many times the generation runs.

In ProjectConfig, the method that fills m_sCdefinesList checks only the incoming defines against the list before adding them. Everything it appends later, such as the MBEDTLS_CONFIG_FILE define, goes in without that check. The comment says so plainly. When the same configuration is processed again, for example Generate Code followed by writing mx.scratch, those later defines are appended a second time. On the builder side, each core's MCU defines are currently added straight into the list with addAll. Routing them through setDefines gives them the same handling, and it puts them in place before ConfigFileManager.createTmpFile compares against the previous defines.

I could put a contains check on every later add, but there are many of them and the next one added would probably miss it. Instead I deduplicate once at the end, keeping insertion order through a LinkedHashSet, so the first occurrence wins and the output order does not change. The test should generate an H745 project and check that USE_HAL_DRIVER appears once per core in mx.scratch. It should then regenerate and confirm that mx.scratch is unchanged.